The wealth rebalance and order-status screens do their null checks, string equality and string joining through a helper class named `m.q.b.g_2`, with one-letter methods such as `g`, `c`, `e`, `f`, `n` and `l`. It is unclear what any of these calls does without opening the helper. I want these screens to use the standard Kotlin runtime checks, called by their descriptive names. Behaviour must stay exactly as it is: the same checks at the same points, the same messages, and the same Purchase-versus-other branching. The goal is that anyone reading or changing the adapters can see what each guard does.

In `FundAdapter`, each guard goes through the fully qualified `m.q.b.g_2`. The constructor and `o` call `g` on their parameters with a name string. `o` calls `c` to compare `getRebalanceType()` with "Purchase", and `e` on the context before resolving a colour. `p` calls `f` on the inflated view, with a message describing the inflate expression. From how they are used, `g` is a parameter null check, `f` checks an expression result, `e` is a plain not-null assertion, and `c` is an equality test. `RebalanceFragment` also uses `n` just before `throw null` for lateinit-style fields, which is an uninitialized-property failure. `OrderStatusAdapter` uses `l` to join "วันที่ " with the effective date. None of this shows at the call site, and that is the problem.

The fix is to switch each call to its `kotlin.jvm.internal.Intrinsics` counterpart. That is `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException` and `stringPlus`. In `FundAdapter` I import the class instead of qualifying every call. I could have given `g_2` better method names or wrapped it. But the standard runtime class already has exactly these operations with self-describing names, so a second in-house helper adds nothing.

Equivalence is what matters here. Every message string stays character for character, including the odd "from(parent.context).inf…" texts with their embedded newlines and spaces, and the "<set-?>" names in the fragment. I keep each check in the same place. In particular, the context check stays before `g.j.e.a.b(context, ...)` in both branches. The Purchase comparison needs care. `areEqual` is null-safe, so a null rebalance type simply fails the test and takes the decrease path. That is probably what `c` did too, but I want to confirm that `c` also compared with `equals` and did not throw on null. In `RebalanceFragment`, the `throw null` after the uninitialized-property call stays, because the helper throws but the compiler does not know that.

The same rule lives in two places. `RebalanceAdapter` sums each asset's total by adding Purchase amounts and subtracting every other type. `FundAdapter` chooses the arrow with the same test. Both must move to `areEqual` together, or a row's arrow could drift from how its amount counted toward the total. I am also changing `RebalanceFragment`, `OrderStatusAdapter` and the other callers in these screens. Once nothing references `g_2`, I need to check whether the class is still used anywhere before deciding whether to delete it.

Past that, `FundAdapter` behaves as before. A Purchase row gets `ic_arrow_up`, green text and "ปรับเพิ่ม". Any other type gets `ic_arrow_down`, red text and "ปรับลด". `p` still inflates `item_rebalance_view_detail` into a `FundViewHolder`.

A test should bind a Purchase fund and a non-Purchase fund and check the arrow drawable, colour and label for each. It should also bind a fund with a null rebalance type and confirm it takes the decrease path. Passing null to `o`'s holder or to `p`'s parent should fail with "holder" or "parent" in the message. On the asset side, Purchase 1000 and another type 400 in one asset should still total 600.